The colour mode tests stop short of the screens themselves. They check that a stored day mode loads the white skin at the next start, and that the mode page's own label turns black. Nothing checks that the rest of the app follows. If a skin resource is missed, day mode could still show light text or a dark background, and the tests would still pass. I want coverage showing that, after a restart in day mode, a settings title is drawn in a dark colour and the album detail page sits on a light ground. That is what users actually see when they pick day mode.

Today's tests in this class cover three things. Choosing day or night toggles the skin state. A stored day mode turns `SkinManager.isSkinState()` on at startup. The `ColorModeActivity` label reads `0xFF000000`. None of them looks at another screen, so a settings row or the album detail page could keep its night colours and no test would catch it. I want one more test that starts from a stored day mode, as a returning user would, and then inspects real screens.

The setup mirrors the existing startup test. I initialise `SpUtils`, store `ThemeUtils.modeDay()` under `ThemeUtils.themeKey()`, and call `ThemeUtils.INSTANCE.init`. Then I reuse the helpers that other tests already rely on. `MineTest.startMain()` gives me the main activity, and `SettingsTest.openSettings` gives me a `settingSwitch` whose `titleText` colour I can read. For the album page I go through `RouterHelper.goToDetailPage(1001L, 1)` and build `DetailActivity` from `nextStarted()`. That way I test the intent the app really sends, not one I construct by hand.

Judging "dark" or "light" by exact colours would be brittle, so I use `Color.luminance` weighted by alpha against a 0.5 threshold. A fully transparent colour therefore counts as dark, and a missing or see-through ground fails the check rather than slipping through. For the detail page I read the first child of `android.R.id.content`. I expect its background to be a `BitmapDrawable` and sample the pixel at (0,0). That needs `GraphicsMode.Mode.NATIVE`, because under the default graphics mode bitmap pixels are probably not real. The cast also means the test fails loudly if that ground ever stops being a bitmap. Whether the white skin really supplies light resources for both screens still needs a look when the test first runs.

Separately, in `ChapterViewHolder` the download and buy branches set only the tag and never the image, so a row's control could stay blank. Setting the image resource alongside the tag fixes that. A test in the older screens suite should then pin down that a free chapter and a paid chapter each get a drawable, and that the two differ.